The IELTS writing history DTO marks its JSON keys with a custom name annotation that our Gson-based parsing probably does not honor. History entries should map to "id", "status", "band", "finishedAt" and "createdAt" through an annotation Gson actually reads, matching the other IELTS DTOs.

Today IeltsWritingHistoryDto annotates each constructor property with @JsonName. It is unclear which library, if any, reads that annotation. Deserialization probably works only because the key strings match the Kotlin property names, so the names are not really pinned. The other IELTS DTOs (writing attempt, speaking session, mock attempt, pause request, transcript translation) are moving to Gson's SerializedName, and this one should match. I could keep the custom annotation and teach the parser about it. But Gson already supports SerializedName, and that avoids a parallel naming scheme.

Some siblings use the explicit field: target. Here I keep plain annotations on the constructor vals. SerializedName targets only fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Every parameter defaults to null, so Kotlin generates a no-arg constructor and absent keys should stay null. A test should parse a sparse history entry and check that present keys map to the right properties and missing ones come back null.